SubDevices still points at opaque serialization symbols: the class annotation, the type of childSerializers, and the list wrapper for the devices element. These names give no hint of what they do. It should use the readable kotlinx.serialization names already being adopted by the neighbouring model classes, so the data models read consistently and are easier to maintain.

Today SubDevices carries the annotation H3.g_2 and types childSerializers as H3.a_2[]. The static initializer fills only slot 2, for devices, with new L3.c_2(SubDeviceSerializer.INSTANCE, 0), which wraps the element serializer for a list. That matches the doc comment: the two int slots stay null. Sibling models such as PayMethods and SubscriptionInfo are moving to Serializable, KSerializer and ArrayListSerializer. SubDeviceSerializer now implements GeneratedSerializer. Leaving SubDevices on the old names would make it the odd one out and would hide what the devices serializer actually is.

I keep the behaviour as it is and change only names. I use the Serializable annotation and KSerializer[] for the array, and ArrayListSerializer(SubDeviceSerializer.INSTANCE) for slot 2. The extra 0 argument to L3.c_2 has no counterpart in the new constructor. I probably only need to confirm it was unused. The array length stays three with only index 2 filled, because decoders index childSerializers by field position. The companion and the code that reads childSerializers still need a look to check that they accept the new type. A test should decode a SubDevices payload with several devices, and one with no devices to exercise the defaults, and get the same list back as before.